The series details presenter, like the other presenters in the app, builds its network calls with single-letter calls and scheduler references whose meaning is unclear, such as `e(n3.a.a_4)`, `a(z2.a.a())`, `b(...)` and `d(...)`. No one reading it can tell which thread a request runs on, which thread gets the result, or how the subscription is tracked. Rewrite the match, points table, squads and statistics requests in terms a maintainer can read. Requests should still run off the UI thread, results should still arrive on the Android main thread, and the callbacks and type codes should behave exactly as they do now.

Each of the four methods, `getSeriesMatches`, `getSeriesPointTable`, `getSeriesSquads` and `getSeriesStatics`, builds the same chain. It takes the request from `APIClient.createService()`, calls `e(n3.a.a_4)`, then `a(z2.a.a())`, then `b(...)` with a `DetailsSuccessCallback` and a `DetailsErrorCallback`, and passes the result to `getCompositeDisposable().d(...)`. The type codes are 2 for matches, 0 for the points table, 3 for squads and 1 for statistics. Squads relies on the success callback's default branch. Both callbacks take the view from `getMvpView()` when the request is made.

The trouble is that nothing in this chain says what it does. `n3.a.a_4` is probably a background scheduler for I/O. `z2.a.a()` is probably the Android main-thread scheduler, and `b` and `d` are probably subscribe and add-to-container. I should confirm each of these against the RxJava 2 and RxAndroid types the project builds with before I rewrite anything. If a guess is wrong, the rewrite would quietly change which thread the work or the view updates run on.

I will write the chain in the libraries' own vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `add(...)` on the composite disposable. That needs the two scheduler imports. The four methods repeat this chain almost word for word, so a shared helper in `BasePresenter` is tempting. I'm holding back on that for now. The same rewrite is going through `MenRankingPresenter`, `PlayerProfilePresenter`, `MatchDetailsPresenter` and probably other presenters, and a plain name-for-name swap keeps every file easy to review and leaves behaviour untouched. A helper can come later as its own step.

The type codes and the pairing of each success callback with its matching error callback must not change. The view is still captured when the request is made, so the view-lifecycle behaviour stays exactly as it is. This rewrite is not the place to revisit it. I also need to check that the RxAndroid dependency is on the build path, that `getCompositeDisposable()` returns a type that offers `add`, and that each service method returns an RxJava type with these operators.

A test should replace both schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things for each method: the success callback is invoked with the expected type code, a failing request reaches the error callback with the same code, and exactly one disposable is added to the container per call.